On the add-AWB parts screen, the form can be submitted without choosing a transport method: validation checks fields such as the arrival station but never the transport-method radio group. Submission should be blocked and the user told to pick a transport method first.

When the radio buttons for transport types are built, the first one is checked through the b flag, so normally a choice exists. But the validation method checks text fields such as field_zfdest, showing "到达站不能为空" when it is empty, and never looks at group_passget. If the type list is empty, or the selection is otherwise lost, the form can still pass validation with no transport method. I'll add a final check in the validation method: if group_passget.getCheckedRadioButtonId() returns -1, show the toast "请选择运输方式" and return false, the same pattern as the other field checks.

While building the buttons, I'll also drop the i++ counter in the loop. It probably isn't used for anything meaningful, though I should confirm that before removing it. A test should submit with nothing checked in group_passget and expect the toast and a false result, and with a selection it should still pass once the other fields are valid.